The fragments built on BaseFm reach their host screen through a property called `context_2`. That name says nothing about what it holds. It reads like a leftover numbered variable, and it is easy to confuse with Android's own `context`. Every fragment and helper class uses it for inflating layouts, showing toasts, resolving colours, building dialogs and running work on the UI thread. I want it to have a clear, descriptive name that says it is the hosting UI/activity. Behaviour must stay exactly the same, including null handling and casts.

In this fragment, AppKeYuanYiLingQuXiu, `context_2` appears in several places. It resolves the `c_108bff` colour with `ContextCompat.getColor(context_2!!, ...)` for the "共…条,已选择…条" counter. It is passed to `showToast` for messages like "未选择数据" and "删除成功". It feeds the `LinearLayoutManager` of the pull list, and it goes to `LayoutInflater.from(...)` in both the outer Adapter and the nested adapter. Other fragments use it the same way, and some use it in ways that need more than a plain Context. HomeDaKaFm calls `runOnUiThread` on it and passes it to `ShareAction`. The search fragments cast it to `AppHomeUI`. CollectButtonClick casts it to `Activity` for a `MessageDialog`. So the value is probably the host activity held by BaseFm, and `context_2` hides that.

The problem is only the name, so I am doing a straight rename to `hostUI`. I am not switching callers to Fragment's own `requireContext()` or `activity`. That would change semantics. `requireContext()` throws where the current code uses `?.` or passes a nullable value into `showToast`. It also returns a Context, and several callers need activity methods or casts. Keeping the same property under a new name keeps the type and nullability exactly as they are today. I also prefer moving every caller to the new name over leaving the old name as a second alias. Two names for one value would bring back the confusion I am trying to remove.

The declaration probably lives in BaseFm, and it has to stay accessible from outside the fragment. Helper classes read it through a fragment reference. CollectTimerTask and ShowNextCollectedPoi use `fragment.hostUI` / `f.hostUI`. LeadCopyPhoneClick, Adapter1CallClick and AdapterTitleClick go through `adapter.fragment`, and AreaPickerAction also reads it. Every one of those has to move together. Besides this fragment, that means HomeDaKaFm, HomeSearchHaiBaoParentFm, HomeSearchVideoParentFm, and every other BaseFm subclass I find when searching the project. Anything still using `context_2` would stop compiling, which at least makes stragglers impossible to miss.

I must keep each call site's null handling exactly as written. The `!!` uses stay `!!`, and the `?.let` and `?.runOnUiThread` uses stay safe calls. Nullable values passed straight into `showToast` stay that way. The unguarded `hostUI.showToast(...)` extension calls stay as they are. The casts `as AppHomeUI` and `as Activity` stay unchanged, so a wrong host still fails the way it does now. In this fragment the early return on an empty `checkTotalData` selection is untouched. So is the branch where a type other than 1 or 2 shows no toast. Only the receiver name changes.

I also need to check the places that are easy to miss. Code inside inner classes, like the two adapters, refers to the outer fragment's property implicitly. Those references must resolve to the renamed member and not to something else in scope. Nested lambdas such as `setMultipleClick` and `runOnUiThread` blocks also reference it. Any XML or string-based reflection on the old name is unlikely, but I should grep for it.

For testing, the main check is that the whole project compiles with no remaining `context_2` references. A short smoke run should then confirm nothing changed. The counter text keeps its colour, the toasts still appear, both list adapters inflate their items, and the collection timer still updates its views on the UI thread. The search screens should still open the haibao and video pickers. Since behaviour is meant to be identical, any existing UI tests should pass unchanged.